When a test participant record is read from the server's JSON, its fields do not reliably take the values sent under keys such as participant_id and test_entry_id. The class is marked with annotations whose names are unclear. The participant data should be read by the project's standard JSON mapping, so that the participant id and test entry id come back filled.

TestParticipantPojo2 marks each field with two annotations, a_2 and c_2, both imported from t7. The c_2 annotation carries the snake_case JSON key, such as "participant_id" or "test_submitted_on". The fields themselves are camelCase. I can't tell what those annotations are, and the JSON library probably doesn't recognize them. If so, keys like "participant_id" never bind to participantId, and getParticipantId and getTestEntryId return null. I will switch every field to Gson's @Expose and @SerializedName and keep the same key strings. TestEntryPojo2 needs the same change, and so does any other pojo in this package that uses a_2 or c_2, which I still need to check. Renaming the fields to match the keys would also work, but it breaks the existing getters and the Java naming style.

Field types stay as they are, including score, which remains a String that callers must parse. The @Expose annotation on every field matters if the Gson instance excludes fields without it, so I will add it to all seven. A test should deserialize a sample participant object and check that getParticipantId and getTestEntryId return the values from the JSON.